The profile repository the attendee list feature depends on has an unclear type name in an unrelated UI widget package. Callers also reach it through different accessor names. I want one clearly named profile type, obtained the same way everywhere, so the wiring is readable.

Right now the attendees list factory builds an AttendeeRepository and then gets its profile dependency from `component.singleton.profileEvents()`, typed as `androidx.appcompat.widget.w_2`. The switching providers, DependencyHolder and ProfileIconViewModel get the same kind of object from `createProfileViewModel()`, and the chat factory gets it from `appCompatHelper()`. That method builds a fresh instance from the database, the preferences store, the context and the client. The type name doesn't say it holds profile data, and the package suggests a widget.

I'm moving everything to the `profile.MyProfileRepo` type and calling `createProfileViewModel()` here too, instead of keeping a separate `profileEvents()` accessor. That gives one construction path. `profileEvents()` probably returns the same thing, but I still need to check it. Each call builds a new instance, so this feature won't share state with the others. That matches how the other cases already behave. The AttendeesListFeature constructor parameter also has to take the new type. A test should check that the feature is constructed with a repository from `createProfileViewModel()`.